Each time the server design search page loads folder names from the streams, it shows a wait cursor by creating a new SWT cursor object that is never disposed. Repeated searches leak native cursor resources. The busy cursor should still appear without leaking anything.

In PTServerDesignSearchPage, before the blocking query that retrieves folder names, the code calls shell.setCursor(new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT)). A comment says the cursor is reset once the folders are grouped. An SWT Cursor made with new holds an OS handle and must be disposed explicitly. Nothing here keeps a reference to it, so resetting the shell's cursor later cannot free it, and every run leaks one handle.

I could keep the cursor in a field and dispose it where the reset happens, but that adds bookkeeping on every exit path, including exceptions. The display already provides a shared wait cursor through getSystemCursor(SWT.CURSOR_WAIT). The display owns that cursor and it must not be disposed, so it fits here. Once nothing constructs Cursor directly, its import goes too. The reset code probably needs no change, but I still need to check that it never disposes the current cursor. That is hard to unit test. A manual check that the wait cursor still appears and clears is the main confirmation.